The networking setup for the driver app refers to its HTTP client, logging interceptor, cache and builder through short, unclear names such as g.I, g.b.a_2, g.f_2 and builder methods a, b and c. Nobody can tell which timeout is which, or what the cache and interceptor calls do, without digging into the library. I want this module, and the dependency-injection code that consumes it, to use the real OkHttp, Dagger, Picasso, Gson and Retrofit types and method names. Behaviour must stay exactly as it is: the same timeouts, logging level and cache size.

Right now createOkHttpClient takes a g.b.a_2 interceptor and a g.f_2 cache. It fills an I.a_2 builder with a(interceptor), then b(30, SECONDS), a(20, SECONDS) and c(60, SECONDS), then a(cache), and builds with a(). The overloaded a hides whether a call adds the interceptor, sets a timeout, attaches the cache or builds the client. The three timeouts can only be told apart by letter. Mapped onto OkHttpClient.Builder, the calls are addInterceptor, then readTimeout at 30 seconds, connectTimeout at 20 and writeTimeout at 60, then cache and build. The main risk is putting a value in the wrong slot, so I'll keep each number tied to the call it came from. createLoggingInterceptor keeps Level.BASIC and still wraps HttpLoggerAdapter, which discards every line. createCache keeps the 10000000-byte size.

Renaming only this file isn't possible. Its signatures feed OkHttpClientFactory and CacheFactory, whose Provider types must match, and DaggerAppComponent holds Providers for every one of these types. HttpLoggerAdapter has to implement HttpLoggingInterceptor.Logger with log(String) instead of a(String). ApiModule has to use OkHttp3Downloader and Picasso.Builder. The Dagger helpers change too: the c.a.a_2.a wrapping becomes DoubleCheck.provider, and the c.a.c_2.a null check becomes Preconditions.checkNotNull. Wrapping or aliasing the opaque names would leave them in place, so I'm changing all of these together. The other modules' factories probably need the same pass.

A test should build the client through this module and check the timeouts in milliseconds: read 30000, connect 20000 and write 60000. It should also check that the cache's maxSize is 10000000, and that the interceptor list contains the logging interceptor at level BASIC.